The RAML edit panel still has redundant casts: an int cast on a width that is already an int, and a RAMLNode cast on an element of a child list that is probably already typed as RAMLNode. They produce compiler and IDE warnings and clutter the code. The casts should go with no change in behavior.

In the resize handling, the width of the left component of myMidSplitPane goes through an (int) cast before it reaches resizeButtonComponents. That cast does nothing. The tree-path lookup for RAMLParameterList sources casts ramlNode.getChilds().get(sourceIndex) to RAMLNode. That only makes sense if getChilds() is still declared as a raw list. It is probably generic by now, which would be why the same kind of cast cleanup is happening in the compare table, its header and the edit component factory. I still need to confirm that getChilds() returns a list parameterized on RAMLNode, or a subtype of it. If it does not, dropping the cast will not compile.

The fix is to delete the two casts and leave every guard alone: the null checks, the instanceof test, and the sourceIndex bounds check. The bytecode should come out the same. The only real test is that the project compiles cleanly, with the existing panel and tree-selection tests still passing.